The two pose routines in the animation class (the one where the arms reach forward and push off while the legs tuck, and the pallet-tipping one) use local variable names that describe the wrong body parts. The arms are anchored at a point called "hip" with a swing angle called "leg", and the legs are anchored at a point called "top". This makes the poses hard to read and easy to break when tuning. Rename the locals so each name matches the limb it positions. The animation itself must look exactly the same.

Both pose methods work the same way. They pitch the torso (m.field_3391) about a pivot, then compute two points along the tilted body from the cosine and sine of pitch. The point 12 units down the body is where m.field_3392 and m.field_3397 attach, and the comment says that is where the legs hang from the bottom of the torso. It is currently stored as topY/topZ. The point 2 units down is where m.field_3401 and m.field_27433 attach, which the comment labels as the arms ("Руки"). It is currently stored as hipY/hipZ. In the first method the arms' rotation angle is also held in a variable called leg, computed piecewise around g < 0.45f.

Nothing here is numerically wrong. The problem is that the names are inverted. Anyone adjusting how far the legs tuck will reach for "hip" and end up moving the shoulders, and "leg" is actually an arm swing. The words "top" and "hip" also suggest the opposite ends of the body from where these points really are. Since these methods are tuned by eye, misleading names are a real maintenance hazard.

I'll rename by role. The 12-unit point becomes hipY/hipZ, the 2-unit point becomes shoulderY/shoulderZ, and leg becomes arm. I considered leaving the names and adding comments, or pulling the offset calculation into a small helper that takes a distance along the body. The helper would be tidier, but it changes structure for no functional gain, and the names would still be wrong at each call site. A straight rename touches the fewest things and keeps the arithmetic identical, which is the point.

The one trap is that hipY/hipZ already exists with the shoulder meaning. Renaming has to happen as a swap: free up the old hip names into shoulder first, then turn top into hip. Otherwise, in the middle of the edit, two declarations collide, or a leg call silently ends up reading the shoulder point. Both methods need the same treatment so the vocabulary stays consistent across the class. In the pallet-tipping method a local called arm already exists and is passed as the arms' rotation. That already matches the new convention, so only the position locals change there. In the first method I need to confirm that no other arm local is in scope before I reuse that name. The oddly unindented call for m.field_3401 in the pallet method can stay as it is. Formatting isn't the concern here.

Nothing outside these two method bodies should need to change, because all the renamed variables are locals. I'd still search the file for any other topY or hipY that might follow the old convention, and check that neighbouring pose methods use shoulder and hip the same way.

For verification, the meaningful check is that the transforms are unchanged. For a spread of k and g values, including either side of the 0.45 branch in the arm angle, every to(...) call should receive exactly the same pivot and rotation arguments as before. In particular, the leg parts should still get the 12-unit offset and the arms the 2-unit one. A quick visual pass through both animations in game would confirm there is no drift.